The module list that the account service returns at login is currently reached through several differently named credential classes and accessors. The about-broker page should read the MT_TELETEXT entitlement from the same single store as the login and trade pages, so that it cannot disagree with them about which features the account has.

The about-broker page imports CredentialStore from com.evvevik.core.config. It calls getInstance(), then checks getFeatureList() for "MT_TELETEXT" to decide whether to hide the right tab button. Other pages do the same check through different routes. The trade page uses a common.config class with getFeatures(). The login activity uses an account.store class with getModules(). With separate sources, one page can see a module list that another does not. The store in com.evvevik.data.account is filled at login through setModules, and its static getEntitlements() returns a copy of that list. The copy is empty, never null, before login. So this page only needs the new import and the getEntitlements() call, and the existing behaviour is kept.

The getInstance() call right before the check has no real effect now, since getEntitlements is static. I leave it there. The if block stays as it is: the button was already set to GONE just before, so the MT_TELETEXT check only repeats that. A test should pin down two cases. The page must not throw when the module list is empty. It must also read the same MT_TELETEXT result as the login and trade pages after setModules.